API endpoint addresses are hardcoded as full literal strings in many screens, such as the system-message list, activity messages, orders, booking, payment, login and logout. Changing the server means editing every screen by hand. Every endpoint should come from one shared place so the host can be changed consistently.

Right now XiaoXiFragment1's url() returns a full literal address ending in Hotel/SystemNews. XiaoXiFragment2 overrides url() with its own literal for ActivityNews. The other screens do the same thing, each building its Request with an inline address string. Because the host prefix is copied in every one of them, a server move or a test setup that points at another base has to touch every file, and it is easy to miss one.

The fix I want is a single util class that holds named endpoint constants. Each caller then references a constant in place of its literal. I'm keeping the url() override hook in XiaoXiFragment1. Subclasses already depend on it, and swapping the return value is enough. I'm not adding a runtime base-URL parameter, because the constants are simpler. The constant names follow the project's pinyin style.

Several places need the same substitution, each with a new import:
- the payment branches in ZhiFuYeMianActivity
- the SMS and login calls in YanZhengActivity
- the two calls in YuDingActivity1
- the logout and password screens

A test should check that the system-message fragment still hits the SystemNews endpoint and the activity fragment hits ActivityNews.